Adapters in the stock and scan-code screens bind rows through a view holder named `wb1`, calling single-letter methods like `f`, `a`, `c`, `h` and `i`. Nobody reading `OutRemarkShipAdapter` can tell what those calls do. The holder and its methods should have descriptive names so row-binding code reads plainly, with no change in behaviour.

`OutRemarkShipAdapter.convert` receives a `wb1` helper and calls `helper.f` twice, once for the ship-id line and once for the pick code. Judging by how `f` is fed a view id and a string, it sets text. The ship-id line is formatted from `item.shipId` and a receiver name that falls back to the localized unknown-name string when empty. The holder class is used this way across many adapters, so renaming it and its methods is a project-wide change. The type goes to `BaseViewHolder`. `f` becomes `setText2`, `a` becomes `findView`, `c` becomes `setImageRes`, `h` becomes `setVisibility2`, and `i` becomes `setVisibleOrGone`.

In this file only the import, the `convert` signature and the two text calls change. The fallback logic and the arguments stay as they are. Every subclass of `BaseLoadMoreAdapter` has to switch together, because `convert` is an override, and that includes overloads like the payload variant. Any other callers of the old names still need checking before the build compiles. A test should confirm that a row with an empty `receName` still shows the placeholder next to the ship id, and that the pick code is bound unchanged.